The bus event that hands a chosen forum and theme type to the publish screen stores the forum id in "title", the forum name in "subtitle" and the selected type index in "limit". Nobody reading the sender or the receiver can tell what travels. The fields should be named for what they hold, so that wrong wiring is easy to spot.

When the user picks a type in this activity, it builds a ForumConfig and posts it on MyApplication's bus. It passes fid through setTitle, fname through setSubtitle, and the clicked type index through setLimit. The receiver in ForumPublishActivity reads these back as fid, fname and typePosition. The data arrives correctly, but the names are misleading: "limit" suggests a page size, not a selected type index. ForumPublishSelectActivity does the same thing with its own fid and subtitle. ForumFavorEvent, ContactSummary and CompressedVideoEvent carry the same kind of borrowed generic names.

I am renaming the ForumConfig fields and accessors to fid, fname and typePosition. Adding comments next to the calls instead would leave the misleading getters in place. Every sender and the receiver have to move together, because any call site still using the old names will no longer compile. That covers both branches here: the click path passes position, and the default path passes 0. It also covers ForumPublishSelectActivity and ForumPublishActivity.

This is a pure rename, so behaviour should not change. A test should post a config and check that the receiver's fid, fname and typePosition match what was sent.